The draw ratio selector hard-codes the ratio type strings "ST", "FT" and "HT", both for its default selection and for looking up ratios to show. These should come from the shared ratio definitions, so that the selector stays consistent with them if the type keys change.

In DrawRatioSelector, selectedType starts as the literal "ST". During setup, the ratios in DrawRatio.defaultDrawRatioList are stored in ratioMap under each item's type. The code then fetches "ST", "FT" and "HT" from that map to configure stDraw, ftDraw and htDraw. If DrawRatio ever renames a type, these lookups quietly return null, and the let blocks skip setting the views. Nothing would fail at build time.

I want the keys to come from DrawRatio itself, as named constants for each type plus a constant for the default, and to use them here. These probably need to be added to DrawRatio's companion object next to defaultDrawRatioList. Behaviour stays the same only if the constants hold the same string values. selectedDesc stays the hard-coded "竖图", which is still coupled to the default type; I'll leave it as is for now. A test should check that each of the three constants finds an entry in the default list, and that the default type matches one of them.